The violation screens need the conversation's message list section, but no plugin provides it today. ViolationPlugin therefore treats it as optional, and its lateinit field is never set, so those screens cannot show the message list. The conversation plugin should provide this section, and the violation plugin should be able to rely on getting it.

CommunicatorSbisConversationPlugin currently publishes ConversationFeatureFacade under four interfaces: the conversation, router, toolbar-event and toolbar-event-manager providers. MessageListSectionProvider is not among them. ViolationPlugin declares it as optional and only assigns its lateinit messageListSectionProvider when a provider exists. Since nothing supplies one, reading that field when the violation component is built would fail. I am making ConversationFeatureFacade implement MessageListSectionProvider. Its getMessageListSection delegates to MessageListSectionFactory.createMessageListSection. Then this plugin registers one more FeatureWrapper that points at the same facade, matching how the other providers are exposed. That lets ViolationPlugin switch from optional to require, so a missing provider is caught when the plugins are wired rather than later at runtime.

Alongside this, ViolationPlugin exposes ViolationManagerProvider, and MessagePanelPlugin adds recipients and attachment controller providers. Those probably feed the same screens. A test should check that the returned section actually builds and binds into a MultiSectionAdapter-backed RecyclerView inside a fragment.